Leaving the trip details screen while a trip template is still loading can crash the app. The pickup and dropoff tabs keep waiting for their server replies after their views are torn down, and a late reply then updates views that no longer exist. A reply that arrives after its tab has closed should be quietly dropped, and the app should not crash.

Right now FragTabPickUpTrip and FragTabDropoffTrip each call getViewTripTemplate. It subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing can cancel the request, so when the user backs out of TripDetails the subscriber still runs once the reply lands. It then touches the destroyed tab's views and progressDialog. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, dismissing the progress dialog there as well. That way the lifecycle owns the request. The other way would be to check isAdded or getView in every callback, which leaves the request live and spreads guards through the code. Since the tab asks again whenever its view is built anew, dropping the reply loses nothing. One thing I still need to look at: onDestroyView assumes both subscription and progressDialog were set. That probably holds if getViewTripTemplate always runs from view creation, but I need to confirm it.

For the test, DetailsTest gets a case that holds the server lock so replies can't be sent yet. Inside it, the case builds TripDetails, switches to the second tab so both fragments start loading, and destroys the activity. Before that it installs a default uncaught-exception handler; afterwards it lets the held replies arrive, idles the main looper, and asserts that nothing was thrown.